Opening a store written at schema version 1 no longer migrates correctly. The migration still creates and updates Realm classes under their old names, while the app's models now go by HomeConfig and related new names. Upgrading users should end up with the domain data and the upload_url field on the classes the app actually reads.

The version-1 branch of the migration looks up, or creates, "InitConfig", "InitConfigDomainResult" and "InitConfig_Beauty" by string name. It then adds the domain class with its "ca" and other string fields, and adds "upload_url" to the beauty class. The model classes now appear to have new names: the test imports app.model.HomeConfig. So these string lookups probably hit or create orphan tables. The real tables never get the new fields, and Realm would then reject the schema or leave data unmigrated. The fix is to point the same guarded steps at "HomeConfig", "TipInfo" and "UploadConfig". I keep the get-then-create and hasField guards so that running against a partly migrated store is still harmless. I still need to check that those three names match the models' Realm class names exactly, including any that use a custom class-name annotation.

Only the schema class names change. The field names "domain", "ca" and "upload_url" stay as they are. The nearby comment still mentions InitConfig and could be refreshed. A test should create an empty version-1 "leiliao.realm", reopen it through RealmManager, and check that HomeConfig has "domain" and UploadConfig has "upload_url".